The match logic still refers to classes, fields and methods that the rest of the game now knows under other names: the shared-card store, the player profile, the round counter, the status label table, the slot arrays, the random helper and a few others. It needs to use the current names so it builds and behaves as before. Separately, the end-of-hand check that turns status label 8 into label 9 is wrong. It should look at the cards outside the matched pair, but it compares card values against pair positions, so it can upgrade or skip the label by mistake.

Match drives the hand phase by phase. It deals shared cards into Hand's array through a running counter, fills handBuffer with the two hole cards plus the shared cards, and settles the round, which updates the profile counters. It also scores seats through CardHandEvaluator and animates the chip slots. Nearly all of this runs through static members of other classes. Those members have been renamed elsewhere, and Match still uses the old names. GameController, for example, already reads Hand.slotIndex, Match.playerOne.value and scores[], so Match has to catch up.

Most of the work is a consistent rename. Hand.size becomes slotIndex, Hand.cards becomes slotValues, and Hand.bonus becomes baseOffset. Hand.total and Hand.score become totalOffset and splitOffset. PlayerProfile becomes Profile, with totalScore now chips, bestRound now betLimit, lastState and prevState now pendingChoiceA and pendingChoiceB, and saveProfile now commit. CardDeck.roundNumber becomes Game.roundNumber. Probability.pick becomes GameUtils.randomBetween. CardTables.nextBytes becomes getActions, and CardTables.labels becomes numbers. Assets.tickSlots becomes place, and AppMain.repaintPending becomes requestRepaint. I am renaming the call sites, not wrapping the new names in old-name helpers, because the other files have already moved. Keeping two names for the same state would only invite drift. I also update the comments that mention Hand.size or "best round" so they describe the current fields.

The rename in Assets needs care. The array Match used as Assets.slotValues is now Assets.slots, and the old slotTargets is now called slotValues. A blind search-and-replace would send the comparison against slotLimits to the symbol array. So in that loop I change the slots read first and the symbols read second, and check each against the Assets header. The header says slots and slotValues are the computer's piles and slotLevels and slotSymbols are the person's.

The real bug is in the label 8 to label 9 upgrade. findPairIndices fills resultPair, and the name, plus the way swapTurn resets it to -1, suggests it holds positions in handBuffer, not card values. The loop compares handBuffer[j], a card value, against those positions. As a result, a card whose value happens to equal one of the two pair positions gets skipped, while the two matched cards themselves are counted. If the pair is itself rank 11 or rank 12, the hand can be upgraded wrongly. The fix is to compare the loop index j with resultPair[0] and resultPair[1]. I am also correcting the comment that claimed entries are compared by card value.

Edge cases: if resultPair stays at -1, no index matches, so every card is considered, which matches what the comparison could do before. The loop covers the whole seven-slot buffer, not just the filled part, and I leave that as it is. I still need to confirm in CardHandEvaluator that findPairIndices really writes indices. The settlement switch needs checking after the rename: rounds 1 to 3 raise betLimit and add seat.value to chips, rounds 4 to 6 set the flags, and bestScore tracks chips. None of that arithmetic should change.

A test should pin down the upgrade rule. A pair of rank 11 cards plus a single rank 12 elsewhere must stay label 8. A pair of other ranks with rank 11 and rank 12 among the remaining cards must become label 9. A hand where some card's encoded value equals a pair index must still be judged on ranks alone. A second check should settle a round in each roundNumber band and confirm that chips, betLimit, flags and lastDelta come out as the comments describe. For example, a loss with value 5 gives a lastDelta of -3.